The total sales report screen shows wrong or stale figures. When a query matches nothing, the total, paid and balance labels keep the numbers from the previous search. When data fails to load, only the English labels go back to zero and the Arabic ones keep old values. A bill whose customer has no shop name can show the previous bill's shop. In the default finished-bills view, the picked date range is thrown away and replaced with today on every load, and the list can fill with repeated rows. Every view should show only the current result, with zeros when nothing matches, and should not leak database cursors.

The activity has four loaders. They query by cash bills (getCashBillsBetween), credit bills to pay (getCreditBilltoPay), finished bills (findFinishedBillsBetween, in loadSalesForToday), and one more of the same shape. Each checks k.getCount() > 0, fills parallel arrays row by row, looks up the shop name per bill with getCustomerShopName, builds HashMaps, and sets adapters on the English and Arabic lists. If the count is zero, nothing runs. The comment even says the totals "keep whatever they showed before". The catch block sets only totalTextEnglish, paidAmountText and balanceAmountText to "0". The Arabic totals keep their old values.

The fix for stale totals is to reset all six labels whenever nothing matches. Doing that inline four times would repeat six setText calls in each place, so I'll add a small helper that zeroes all six and call it from an else branch on each count check. I'll also extend each catch block to zero the three Arabic labels. The catch keeps its own inline reset next to its Toast. I could route it through the helper too, but the behaviour is the same either way. The comment above the count check has to change to say the labels are reset.

The shop name bug comes from shopNames only being reassigned inside the while loop over k1. When the lookup returns no rows, the array keeps the previous bill's name, or is null on the first bill. Setting shopNames to a one-element array holding an empty string before the lookup makes an unmatched customer show a blank shop. When the lookup returns several rows, the last one read still wins, as the existing comment says. The k1 cursor is never closed, and one is opened for every bill, so I'll close it right after reading. The outer k should be closed after the try/catch as well. The first two queries return null when nothing matches, so their close needs a null guard, and I'll note that in a comment. In those methods a null k probably throws at getCount() and lands in the catch, which now zeroes everything anyway. For findFinishedBillsBetween and the fourth query I'm closing without a guard. I still need to check that those helpers never return null, or the close itself would throw outside the catch.

In loadSalesForToday, fromDateEdit and toDateEdit are set to headerDate unconditionally. That throws away whatever range the user picked in that row, so the view always shows today. I'll write today's date only when toDateEdit is empty, meaning the first load. After that, the picked range stands. The doc comment has to describe this new behaviour. The same method clears pendingBills but never salesItems before refilling, so repeated loads probably pile up duplicate rows in the list. Clearing salesItems right after the query fixes that. I should check whether the other three loaders clear salesItems the same way, because the problem may exist there too.

One edge case is the first load of the finished-bills view, when both fields are empty and must still become today. Another is a range where the from date is set but the to date is empty. Since I only test the to field, both fields get reset to today in that case, which seems acceptable. A third is a query that throws partway through after the lists were partly filled. The totals become zero then, but the list contents depend on what the catch clears, which is only pendingBills in loadSalesForToday.

Tests should cover several cases. A search with results followed by a search with none must leave all six labels at "0". A forced failure must zero the Arabic labels too. A bill whose customer has no shop row must show an empty shop, not the previous bill's. In loadSalesForToday, a picked range must survive a reload, the first load must default to today, and reloading must not duplicate rows.